Every fact screen sets the card's maximum shadow elevation by multiplying its resting elevation by four. That four is hard-coded separately in each fragment, and one of them writes it as 4.0F. The factor should be defined once and shared, so the shadow stays consistent across screens and can be tuned in a single place.

Right now Brainy_FragmentOffline calls setMaxCardElevation with getCardElevation() times a literal 4. The same expression is repeated in the other category fragments, FavFragment and Image_Fragment, and HF_FragmentOffline writes it as 4.0F. Nothing ties these copies together, so changing the shadow depth means editing every file and hoping none is missed. CardAdapter already lives in the adapter package and is the card-related class these fragments can reach, so I'll give it a public MAX_ELEVATION_FACTOR and point each call site at it. A new utility class just for one number seems like overkill. I also considered a dimen resource, but the value is a multiplier rather than a dimension, so a float constant fits better.

Each fragment needs a new import of CardAdapter. The constant should be a float equal to 4, so the int and float call sites both keep their current result. The existing "four times" comments stay accurate. A check worth having asserts that the maximum card elevation equals four times the resting elevation after a fragment inflates its card.